The generated message classes still read unknown fields through a function call, `unknownFields()`, while the Message base type now exposes them as a property. CampaignElement and its sibling message classes need to use the property form everywhere, so they compile against the current runtime and read consistently. Encoding, equality, hashing, copying and builder behaviour must not change.

CampaignElement reaches the retained unknown bytes through `unknownFields()` in five places. It does so in newBuilder when seeding the builder, in equals, in the cached hashCode, as the default argument of copy, and in the adapter's encode before writeBytes. The sibling messages being updated alongside (HeartbeatPremigration, UpdatesStats, BCUChangedResponse, HotspotIdResponse, EventLog) have the same pattern. Some of them also called `.size()` on the ByteString2 in encodedSize, which becomes `.size` there. Probably the runtime moved to a Kotlin-style property on Message, so the function form no longer resolves. I switch every use to the property `unknownFields`. I don't add a compatibility function, because that would keep two spellings alive in generated code. In copy the default becomes `this.unknownFields`, which also stays clear of copy's own parameter of the same name.

Semantics must stay identical. equals still compares unknown fields first. hashCode still folds them in with the 37 multiplier and caches into the field. Zero still means "not computed", so a real zero hash is recomputed each call. Encode still writes known tags 1 and 2 before the unknown bytes. The CampaignElement encodedSize isn't in these hunks, so I still need to check whether it uses `size()`. Tests should pin round-trip encoding that preserves unknown tags, equality and hash differing only by unknown fields, and copy keeping unknown fields by default.